The app's ActionDispatcher still carries a branch, kind 28, that is really Coil compose's image-state handling, where only an error callback is supplied. It sits among the app's own event kinds. It should live with the other library-owned kinds, like snapshot creation, so the dispatcher holds only app logic and library code stays out of the build.

Today kind 28 in ActionDispatcher casts the argument to ResultProvider. It ignores SuccessResult, EmptyResult and CancelledResult, and passes an ErrorResult to this.callback only when the callback is non-null. Any other type calls DispatchHandler.throwUnreachable() and returns null. Otherwise it returns Unit.INSTANCE. The dispatcher has no event class for this kind, and the behaviour matches AsyncImagePainter's onStateOf with only onError given. It belongs with kind 15 in ActionDispatcherLibraryKinds, which holds library code that stays out of the build through left-out.txt.

I move the branch there unchanged. I keep the null check on the callback, since only onError is supplied, and I keep the unreachable path. I also update the header comment so it names kind 28 next to kind 15. Once the case is gone from ActionDispatcher, a 28 there probably falls into the default branch, which acts like kind 12. I need to check that nothing in the app still dispatches 28 through ActionDispatcher, and that left-out.txt covers the new content. A test should check that an ErrorResult reaches the callback, that a null callback does not fail, and that the three ignored types return Unit.INSTANCE.